The shared UI components currently get called with inconsistent parameter names. Across call sites, the image source, icon resource, text value, colour and click handler each go by several different names. Each call site should use the one agreed name per component, so the code compiles and reads consistently.

In CompLiveItem, the two image composables receive their source as src, for both liveThumb and shopThumb. The user icon goes to CompIconBase as src, with its colour passed as tint. Other call sites spell the same things differently: path, url, id, callback, fontColor, colorText, txtString, value, and state/textA/textB on the state button. The cause is probably that the component signatures converge on one vocabulary while the call sites lag behind. For images that is data. For CompIconBase it is icon and color. For CompTextBase it is text, color and fontSize. For CompIconClick it is icon, tint and onClick.

I'll rename the arguments at each call site rather than add aliases or overloads to the components. Aliases would keep the drift alive. The colour naming is a trap, because CompIconBase takes color while CompIconClick takes tint, so the two are easy to mix up. I also need to fix the other files that call these components, including PackShopBase, CompShopBase, the media player UI and CompLiveInfoShop. The compiler is the real check here. A build that passes confirms every named argument matches, and a quick visual check confirms that the colours and images still render the same.